The image loader calls Glide through short, opaque names like `m`, `S`, `C0`, `q0` and `g`. It also refers to types such as `q_2`, `u3.d_2` and `g3.a_2` that don't match Glide's public API. Its own callbacks are similarly opaque (`b()`, `a()`). This makes the loading, caching and placeholder logic very hard to read or change safely, and one path, the override-size branch, does not even operate on the request builder.

The loader should use Glide's documented API and readable callback names. Caching, cross-fade, scale-type handling and failure reporting must behave the same as today.

Today `doLoad` clears the view, then builds a drawable request with a placeholder and an error drawable. String models get a disk cache strategy from stored timestamps. Unless memory caching is skipped, a 400 ms cross-fade is attached, with cross-fade enabled. Size override and scale-type transforms follow, then a listener, and the request goes into an `ImageTarget`. Every one of those steps goes through names I can only match to Glide concepts by where they sit: `m(view)` is clear, `S`/`i` are placeholder/error, `C0` is a transition, `v0` is a listener, and `q0` is into. The listener and target classes subclass types whose names say nothing.

The cause is simply that the code never uses the library's real vocabulary. I'll move every call to Glide's public names. Anything else, such as wrappers or a compatibility layer, would keep the confusion in place.

The mapping has to be exact, or behaviour changes silently. The strategy referenced as `j_2.c` is used for prefetch and for any cached URL, and it has to become `DiskCacheStrategy.DATA`. The `j_2.b` case, which covers no delay and no saved timestamp and also `downloadBitmap`, becomes `DiskCacheStrategy.NONE`. The transform checks also need care. `O()` and `N()` both read as "is a transformation set", and `L()` reads as "is transformation allowed". So `applyScaleType` should only apply a scale transform when none is set and transforms are allowed. The scale-type mapping stays as it is: CENTER_CROP goes to optional center crop, CENTER_INSIDE and FIT_XY go to optional center inside, the FIT_* types go to optional fit center, and the rest are untouched.

One branch is worse than unreadable. `applyOverrideSize` returns something built from `com.fenbetec.mtrmobile.R(...)` rather than calling anything on `builder`. It should be `builder.override(...)`, passing `Int.MIN_VALUE` for both dimensions when `noAnimation` is set, which probably corresponds to Glide's original-size sentinel.

Other files must move with this one. `AppRequestBuilder` needs readable overrides that keep returning `AppRequestBuilder`, including `diskCacheStrategy` and the optional center crop, center inside and fit center variants, so the chains here stay typed. `ImageTarget` has to extend `ViewTarget` with the standard callback names. The callback interface probably needs `onLoaded`/`onFailed`, and its other callers, such as the one in `ImageTarget` that currently calls `onFinished`, need checking. The timestamp store has to expose `getLong`/`putLong`. The module's disk cache has to accept a `GlideUrl` key in `delete`. `UrlImageGetter` and any other caller using the old names should be converted too.

Tests should pin down the caching decisions:
- A prefetch always gets DATA.
- A URL with no saved timestamp and no delay gets NONE.
- A zero delay reuses the stored period.
- An expired entry is evicted before its timestamps are rewritten.
- `recordDiskCacheLoad` evicts only for String prefetches served from `DataSource.DATA_DISK_CACHE` that have no timestamp.

Beyond caching, tests should check the scale-type mapping. They should check that an exception while building a request, or a zero-sized decoded file, reports `onFailed` exactly once. Finally, they should check that the override branch really sets the size on the builder.